The type converter that turns a stored JSON string back into a list of poll result entities has a stray "A" in its name, toPollAResultEntityList, so it reads like "Poll A Result". Nothing in the model is called a "poll A result", and the name sits awkwardly next to the other converters such as toReactionsEntityList. I want the converter renamed to read plainly as a poll result converter, and every place that calls it updated to match. Decoding, null handling and stored data must not change.

Right now the database's @TypeConverter toPollAResultEntityList takes a String and decodes it with a ListSerializer of PostEntity.PollEntity.ResultEntity. The DAO implementations call it by name wherever they build a PostEntity.CountersEntity. PostDao_Impl does this in several query mappings, and CommentDao_Impl does it once. Each call site first checks whether the poll results column is null, either with _tmp_9 == null or with _stmt.isNull(_columnIndexOfPollResults). A null column yields null pollResults, and only a non-null string reaches the converter. The problem is only the name: the extra "A" is a typo that appears at every call site.

I am renaming the method itself to toPollResultEntityList rather than adding a correctly named copy and keeping the old one around. Two @TypeConverter methods with the same String to List<ResultEntity> signature would probably confuse Room's converter resolution, or at best leave dead code with the typo still in it. A plain rename keeps one converter and one name. The body and signature stay exactly as they are, so the JSON stored in existing rows decodes the same way and no migration is involved. Since the DAO implementations call the converter by its name, each call site has to switch to the new name together with the declaration. Otherwise the build breaks. I should also search the project for any other reference to toPollAResultEntityList, and check whether the reverse converter from the list to a string has a matching typo.

A test should pin down that a post with poll results still reads back with the same list through both the post and comment queries. It should also pin down that a row with a null poll results column still gives null pollResults and does not hand anything to the converter.